The pseudo table ids 10000, 10001 and 10002 for the yard file, the SPARCS settings file and the berths file are written as bare integer literals in several classes. Each reader has to know which number means which file, and a typo silently breaks routing. These ids should have one named source that every class uses.

In XpsMessageTask, when the converter is null after deserialization, the code picks a mediator by comparing getTableId() against the literals 10000, 10001 and 10002. It uses the compiled yard, sparcs settings and berths mediators, and all other ids go through the context lookup. The same three numbers are repeated in other places. XpsMessageHandler uses them for log names, YardMediator's anonymous getTableId overrides return them, and XpsCachedObject uses them for the zero-gkey exemption and for getMiscObjects. The mapping stays correct only while every copy agrees. I am referring to them through named constants on XpsDbManagerId (YARD_FILE, SPARCS_SETTINGS, BERTHS_FILE) so that the meaning sits in one place. A per-class private constant would just move the duplication around.

The values must stay exactly 10000, 10001 and 10002. That keeps deserialized tasks and stored cache rows mapping to the same mediators, and keeps the yard files' message keys distinct. Each file needs the import, and every literal in the files listed above changes together. A test should check that each of the three ids still resolves to its mediator after deserialization and that other ids still use the context lookup.